The hymn playback screen works, but its code is hard to read and risky to edit. The field holding the hymn text is called `id`, and the method that records recent entries has a local counter also called `id`, so the two get confused. The audio manager field is an unclear abbreviation. Catch variables have throwaway single-letter names, and bare numbers stand in for a toast duration, an SDK level and a preferences mode. I want the screen cleaned up so it reads clearly, with no change to what users see or to what gets stored.

Right now the activity keeps the hymn text in a public field named `id`. onCreate fills it from the "data" extra, and the previous and next buttons refill it from `last.getHinos()`. It then goes to `atualizarTexto`, to `addRecent` and to `addFavorite`. Inside `saveHino` there is also a local `int id`, which is the recents counter read from the "idrecente" preferences. A comment is needed to explain that `this.id` means the text and `id` means the counter. That shadowing is the real readability trap: one missing `this.` and the counter goes where the lyrics should, or the other way round. The audio focus code uses a field called `aman`.

I plan to rename the field to `lyrics`, because that is what it holds. After that the local counter can keep the name `id` with nothing shadowed, so I can drop the explanatory comment and pass `lyrics` directly to `addRecent` and `addFavorite`. `aman` becomes `audioManager`. The intent extra key "data" and the preferences file and key names must stay the same. Changing those would break stored recents and callers that launch this screen, so I rename only Java identifiers. Because `lyrics` is public, I still need to check whether anything outside this class reads `Play_Hino.id` before I rename it.

In `saveHino` I also want to tidy the padding logic. The separate `SharedPreferences idr` and `Editor d` become `prefs` and `editor`. The counter can be read in one statement. `ii` becomes `paddedId`, set directly instead of first being set to an empty string and then overwritten. The branches stay exactly as they are: `id <= 9` gets two zeros, `id >= 100` gets no padding, and anything else gets one zero. The `else` brace after that block is misindented, and I will fix it. The recursive else branch that removes and re-adds an existing entry stays untouched, along with its warning comment.

The magic numbers get their named constants. Mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The literal `1` in the "Não foi possível se conectar com o Servidor!" toasts becomes `Toast.LENGTH_LONG`, which an existing comment already says is the same value, so that half of the comment can go. `android.view.View.GONE` becomes plain `View.GONE`, since `View` is already used unqualified in the file. I will also remove the explicit casts on `findViewById`. That depends on the generic `findViewById` from the compile SDK and AppCompat version. The toolbar and other lookups probably already compile that way, but I should confirm it rather than assume it.

The catch variables `i`, `w`, `y`, `o`, `p`, `f` and `u` all become `e`. I have to check that none of them sits in a scope where `e` is already bound. The try blocks inside the click listeners sit inside other try bodies, not inside catches, so reusing `e` should compile. The rest I am deliberately leaving alone: the `contains(...) == true` checks, the duplicated load and reload bodies, the deprecated `getDrawable` and `requestAudioFocus` calls, and the behaviour where a missing extra leaves the play button without a listener. Changing any of those would change behaviour and needs its own review.

Nothing observable should change, so a test should pin down equivalence. Opening a hymn with "nome", "data", "link" and "posi" extras should show the same text and create one recents entry with the lyrics in the same column and a padded id like "001", "010" or "100". The counter in "idrecente" should go up by one. Favouriting should store the lyrics with an empty id. The previous and next buttons should still refresh the text and save a recent entry.